The result handler for the passcode selection screen, like several other handlers and listeners, is cluttered with throwaway local variables. Some copy a field only to read it once. Others are assigned and never used, such as a copied `SelectPasscode.DEFAULT_VALUE`. This makes the flow hard to follow and review. The code should read directly from its fields and drop the dead locals, with behaviour unchanged.

Right now `run()` copies `this.result` into a `jSONObject` local just to null-check it and read "status". It fetches `Track.getInstance()` into a local and puts the literal "SelectPasscode" into a variable named `result` before calling `trackSession`. In both wrong-passcode branches it assigns `SelectPasscode.DEFAULT_VALUE` to an int that is never read. None of this affects behaviour; it only hides what the handler does. I'll reference `this.result` directly, inline the tracking call with the literal, drop the unused ints, and call `showWrongPasscode(string)` straight on `this.request.passcodeScreen`. Reading the field twice instead of once is fine because the runnable doesn't reassign it during `run()`, so the null check still guards every later read.

The same cleanup applies to the sibling handlers and listeners that follow this pattern. For some of them, an import such as `NuboParams` may become unused and should go. Behaviour must stay identical, so a test should pin that a null result opens `ErrorActivity`, that status 0 with "Internal error" shows the `internalError` string, and that other status-0 messages are shown verbatim and reset the `enterPasscodeText` prompt.